Several mod element classes carry dead code. In the collision handler of the dead girl mob, and in item handlers such as the missing pump's update and the cook food's eaten callback, the entity's position is cast into local x/y/z variables that nothing reads. The spawn setup also builds a one-element biome array just to pass it along. This clutter should go, with behaviour left unchanged.

Right now `func_70100_b_` in `EntitydeadGirl` reads `field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y and z. After that it builds a dependencies map holding only "entity" and calls `mcreator_deadGirlPlayerCollidesWithThisMob.executeProcedure`. The three locals are never used, so they only cause compiler warnings. The same pattern shows up in the missing pump's `func_77663_a` (i, j, k) and the cook food's `func_77849_c` (x, y, z). I'll delete the locals rather than pass coordinates into the procedures, because those procedures only ask for "entity". Adding extra keys would widen their contracts for no gain. Other generated elements probably have the same pattern, so I'll check each one and remove only the locals that nothing reads.

In `init`, the `Biome[] spawnBiomes` array exists only to be handed to `EntityRegistry.addSpawn`. That parameter is varargs, so I can pass `mcreator_greyForest.biome` directly. The `Biome` import then becomes unused and goes too. The spawn weight of 45, group size of 1–3 and `EnumCreatureType.CREATURE` all stay the same. A test should confirm that the dead girl still spawns only in the grey forest with those settings, and that collision, item update and eating still fire their procedures with the entity.